When downloading a remote directory tree, names from the server's listing (subdirectory paths and file names) can resolve to a location outside the chosen local directory. Downloads should refuse such names with an error, both in the normal path and in the threaded download workers.

In the tree download, I compute the relative parent with FileTreeUtils.getRelativeParentPath. If it is non-empty, I pass it to setDir and setLocalDir(makeLocalDir(remoteDir)), then call download(remoteFile.getName()). Nothing checks either value against the local base. The threaded FtpDownloadItem does the same with dirPart from PathUtils.getRelativePath. Ftp already has checkLocalName(File, String). It compares canonical paths and throws FtpException when a name escapes the base directory, so I reuse it rather than writing a second check.

The order matters. The directory part has to be checked against getLocalDir() before makeLocalDir creates anything. The file name is checked after setLocalDir, against the new local directory. checkLocalName is private now, and the worker thread needs to call it, so I'm making it package-private.

Tests should show that a directory part or file name like "../x" throws FtpException and leaves nothing outside the base directory. They should also show that ordinary nested names still download as before.